The stub credential manager reports its "not implemented" failures as a barcode-library exception (com.google.zxing.WriterException). That is misleading, and it pulls in zxing only for this. It should fail with a plain, neutral exception that still carries NotImplementedError as the cause.

StubCredentialManagerInterface has two request methods, and both return Result.failure wrapping a WriterException with the message "Stub implementation" and a NotImplementedError cause. WriterException belongs to the zxing QR/barcode writer. It has nothing to do with credentials. Its only use here seems to be as a two-argument exception type, and it adds a zxing import to a credential-manager package. A caller that inspects the failure type would see an encoding error, which is wrong. The simplest fix is kotlin's Exception(message, cause), which keeps the message and the NotImplementedError cause unchanged. I could define a dedicated exception class, but that is more surface than a stub needs.

The behaviour stays the same: failures are still returned inside Result, not thrown. After the change the zxing import goes away. Any caller that matches on WriterException still needs a look. A test should assert that both methods return a failed Result whose exception has the message "Stub implementation" and a NotImplementedError cause.